The activation presenter builds its two activation flows, from a letter and from a TAN, with reactive chains whose calls carry unclear single-letter names such as n.a, .b, .a and .d, and it adds to its disposables container through .b. Nobody can tell from reading which step subscribes, which switches threads and which transforms the value. That makes these flows risky to review or change. The chains should use the standard, readable RxJava 2 names, as the PIN and scan presenters are also being moved to, and activation must behave exactly as it does now.

Each activation method wraps the input string in a single-value source with n.a. From their position in the chain, the next calls appear to do the following: .b(Schedulers.b()) sets the subscribing scheduler, .a(AndroidSchedulers.mainThread()) moves observation to the main thread, the .a taking disposable1 is a subscribe-time hook that calls view.onViewResumed(), each .d maps a value, and the final .a takes a success and an error callback. The result goes into the presenter's disposables through .b. The same patterns appear in the PIN and scan presenters, so I am moving all of them to the Single, Completable and Disposable types in io.reactivex together.

I map every call one for one, in the same order. That gives Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, map and subscribe, and disposables.add instead of .b. I also swap the f.a.n import for io.reactivex.Single. I am deliberately not reordering operators or replacing the maps with fromCallable. That rules out a restructuring the code might tempt me toward. Because observeOn comes before the maps, parseLicenseMessage, activateWithLetter, parseInstanceMessage, signChallenge and storeDeviceCode run on the main thread today. Whether that is right is a separate question that deserves its own look. It should not be changed silently inside a rename.

The pairing noted in the comment has to hold. onViewResumed fires on subscription, and onViewPaused is called exactly once, on either success or error. The error paths keep showing showErrorFragment. Other presenters call disposables.add and disposables.clear, which suggests the container is a CompositeDisposable, but its declaration in BasePresenter still needs a check. A test should use trampoline schedulers and a mocked view. It should check that onViewResumed comes before exactly one onViewPaused, that showSuccessDialog follows a valid TAN, and that showErrorFragment receives the thrown error when parsing fails.